In the publish-race dialog, the reward, number-limit and gift-limit dropdowns can open with the wrong width, often collapsed to nothing. This happens when the options arrive before the form has been laid out. Each dropdown should match the reward row's width whenever it opens, so the options are always readable and line up with the form.

The popups are built once, inside the observer for the luck-view options. rewardPopup is created with ItemPup(context, llReward.width) the first time it is null, and the others are probably built the same way. Later emissions only swap the items and callbacks. That means the width is whatever llReward.width was at the first emission. fetchLuckView is called during setup, so the data can come back before the form's first layout pass. In that case llReward.width is still 0, and the popups keep that width for good.

I could delay creating the popups until after layout, or rebuild them on every emission. Both add churn, and a fresh fetch at the right moment could still catch a stale width. The simpler fix is to set each popup's width from llReward.width in its click listener, right before showAsDropDown. By then the row has certainly been measured. All three use llReward's width on purpose, so they stay uniform. I'll also update the comment about reuse. A test should open each dropdown after the options arrived early and check that its width equals llReward's measured width, not 0.